Tapping an image in a custom greeting message, a plaza moment, or a personal detail album or banner opens the image preview through builder calls with unclear names such as ymve4.cm36 and ynm6f. They are unreadable, and probably fail to match the preview library's public API. These calls should use the library's documented builder, with the preview behaving exactly as before.

In CustomGreetingProvider, the code wraps the image URL in a MomentViewInfo and adds it to a list. It then opens the preview through com.previewlibrary.ymve4.cm36 on the context cast to Activity. The chain passes the list, index 0, true, false and the ymve4_2.Number indicator, then calls yaj3e. The other preview sites follow the same pattern with the Dot indicator. None of these names says what it sets, so I map each one to GPreviewBuilder: from, setData, setCurrentIndex, setSingleFling(true), setDrag(false), setType with IndicatorType, and start.

The mapping must keep every value the same. That means index 0 and the Number indicator for the greeting, the passed position and Dot elsewhere, single fling on and drag off. The listMoment bounds checks in PersonalNewDetailActivity stay untouched. The (Activity) cast in the greeting provider also stays as it is. I still need to search the project for other uses of ymve4 and update them too. A test should check that tapping a greeting image opens the preview at the first image with the numeric indicator.